The JSON helper that the invokers and storage code share is called JsonUtils3. The name says nothing about what it is for, and it is easy to confuse with JsonUtils and JsonHelper. It should carry a clear, Falcon-specific name, and every caller should use that name. No behaviour should change: how arguments are detected, parsed and serialized stays exactly as it is now.

In `Request$$Invoker`, the first argument decides how params_1 is built. A String that JsonUtils3 reports as a JSON object or array is parsed into RequestTask.RequestParams with JsonUtils.fromJson. A Map is round-tripped through JsonUtils.toJson and fromJson. Only the detection calls use JsonUtils3, so here I swap the import and those two calls. The JsonUtils parsing calls stay as they are. I am not merging the two helpers, because other callers rely on JsonUtils3's fromJson and toJson, and a merge could change behaviour.

This is a pure rename, so every import and call site has to move together. That covers the DownloadFile, RequestTask, Storage, FalconApi and GlobalMemory invokers and DefaultStorageAdapter. I still need to check the remaining references across the project and any proguard rules or reflection that name the class. To test it, I would feed a JSON object string, a JSON array string, plain text and a Map to each invoker. The results should match what they were before. Most importantly, plain strings should still pass through unparsed.